The app shell currently sends every navigation section through a single catch-all branch, and groups login and sign-up together. That leaves no clear place to plug in each screen. There is also no defined place for the weekly check-in or the notifications panel to appear. I want each route and each section to have its own slot, and both overlays layered correctly, with nothing changing on screen yet.

The content area switches on `destination.value`, but it has only an `else` branch. That branch renders `Text(stringResource(destination.value.label))` with 16.dp padding for every section. The `screen.value` switch folds `Route.LOGIN` and `Route.INSCRIPTION` into one branch that does nothing. This works, but a catch-all hides which sections still lack a real screen. Adding a new `Destination` entry would also fall through silently. I'd rather list `DASHBOARD`, `TRAITEMENT`, `CALORIES`, `ANALYSE`, `MENUS`, `SPORT`, `COACH`, `PHOTOS` and `PROFIL` explicitly with no `else`. Then the compiler flags any section that is added later. I'm assuming `Destination` is an enum with exactly these entries, so that still needs a check. Login and sign-up get separate branches for the same reason.

To keep the visible result identical, every section calls a small private composable. It holds the same label `Text` and padding, so that logic lives in one place until real screens replace it. For the overlays, I'm placing a `showBilan` check after the section layout and a `menuVisible` check last in the outer box. Later children draw on top, so the check-in sits over the section and notifications sit over everything. Both render nothing for now. I need to confirm that `showBilan` and `menuVisible` are state holders in scope there. A test should pin down that each destination still shows its label and that the root tag still resolves.